StarfieldView builds its layout with bare magic values: every child is added with layout params of -1 by -1, and the activity's content child is cleared with a raw 0x00000000 colour. A few float divisions also carry casts that add nothing. A reader has to work out that -1 means "fill the parent" and that the hex literal means "fully transparent". I want the file to say what it means through the platform's named values and to lose the redundant casts, so the intent is obvious on sight. Layout, drawing and animation must behave exactly as they do now.

StarfieldView stacks its children in a FrameLayout. The still image and the video TextureView go into mediaBox, mediaBox goes into the view, and StarLayer is added last so it draws on top. Every one of those addView calls passes new FrameLayout.LayoutParams(-1, -1). The static attach path does the same when it puts the backdrop at index 0 of the decor root. It then makes the first child of android.R.id.content transparent with setBackgroundColor(0x00000000). In the drawing code, the EQ slot width is w / (float) EQ_BARS and the wave sample fraction is (float) i / (float) seg.

Nothing here is broken. The -1 is the numeric value of MATCH_PARENT and 0x00000000 is the integer behind Color.TRANSPARENT, but only someone who remembers the Android constants can see that. Using the names is a pure readability fix with no runtime difference, because the constants compile to the same ints. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to the nested LayoutParams class, and MATCH_PARENT is inherited from ViewGroup.LayoutParams. The static helper lives in the same class, so the same name works there too. I could spell out ViewGroup.LayoutParams.MATCH_PARENT in full, but the shorter form reads well next to FrameLayout.LayoutParams. For the colour, Color.TRANSPARENT is the obvious counterpart. I need to confirm android.graphics.Color is imported in this file and add the import if it is not.

The casts need more care, because removing one can change arithmetic. In the wave loop, (float) i / seg is still float division since the left operand is already a float, so the second cast is redundant. For the EQ slot, dropping the cast on EQ_BARS is only harmless if w is a float. The surrounding lines use w and h in float expressions like h * 0.47f, which suggests w is a float field or local. I still have to check its declaration, though. If w turned out to be an int, w / EQ_BARS would become integer division and the bars would shift slightly, and in that case the cast must stay. The cast on i has to stay in every case, because i and seg are both ints.

Nothing outside this file should depend on these expressions, since they are literal replacements. I will leave the reducedMotion handling, the z-order comments, and the try/catch around the content lookup as they are. I also will not touch other numeric literals, such as the 0.52f bar fraction or the 56 segments. They are tuning values, not platform constants, and giving them names is a separate decision.

For verification, the main thing to check is equivalence. A layout check should confirm that stillView, videoView, mediaBox, StarLayer and the attached backdrop still measure to their parent's full size. The content child should still end up with a fully transparent background. For the drawing code, the computed slot width for a known non-multiple width should match the old fractional result. That catches an accidental switch to integer division, and the wave fractions should still run from 0 to 1 across the segments.